The transfer fragment is hard to read and search because of misspelled and unclear names. The destination number field is spelled "sDesintationPhonenumber", the resend flag is "mRendTopup", and the product list setup method is "inflateProdctListRecyclerView". Some local variables carry the "m" member prefix, and others have cryptic names such as "sz2", "chkpnprefix" and "myCustomString". Booleans are compared against true or false. I want these names corrected and made descriptive, and the booleans used directly, with no change in behaviour. The transfer test reads the destination field by name and must keep passing.

Several names in this fragment cause friction every time I work in it. The static field that holds the destination number after `loadMSISDN` applies the country code is spelled `sDesintationPhonenumber`. Searching for "destination" misses it. The flag that marks a resend opened through newinstance is `mRendTopup`, which reads like a typo rather than "resend". The private method that sets up the product list is `inflateProdctListRecyclerView`. Inside method bodies, locals such as `mSelectionText`, `mEditTextContactNumber` and `mWTAClientInterface` use the `m` prefix that the class keeps for fields, so they look like members when they are not. Other names say nothing about their purpose: `sz2` is the "#.##" price formatter, `chkpnprefix` is the country code from `mCountry.getCode()`, and `myCustomString` is the comma-separated payment status that `onPPPPaymentCompleted` splits.

The goal is purely a naming and readability pass. I'll rename the field to the correct spelling, the flag to `mResendTopup`, and the method to the correct spelling. The `m`-prefixed locals lose the prefix. `sz2` becomes `priceFormat`, `chkpnprefix` becomes `countryCode`, and the status parameter becomes `status`. The comparisons `mRendTopup == false`, `== true`, `mTopupWaitCountDownExpired == true` and `wpp == true ? "1" : "0"` become plain boolean use. Each of these is logically identical, so the control flow in `onCreate`, the verification callback and the top-up response handler does not move.

I'm deliberately not doing more than that here. The code suggests other cleanups, such as turning the static destination field into instance state or merging the repeated retail plus fee plus `DecimalFormat` computation that appears in three places. I'm also leaving the resend flag's lifecycle alone: it is cleared on success, on the JSON error path and in `onFailure`. Touching any of these would change behaviour or timing and would hide real risk inside a rename. The formatting, the phone-number stripping in test and live mode, and the arguments passed to `verifyMSISDN` and `startTopup` must stay exactly as they are, only under new names.

The edge cases are about references the compiler won't catch, or that reach outside this class. The transfer test reads the static field through `ReflectionHelpers.getStaticField` using the string "sDesintationPhonenumber". After the rename it would fail at runtime, not at compile time, so that string has to change as well. The field is `protected static` and the resend flag is package-private, so I still need to search the package and any subclasses for direct uses of the old names. The renamed method is private, and its single call site is in the setup sequence next to the other inflate calls. `onPPPPaymentCompleted` is public, but renaming a parameter does not affect callers in Java.

I also need to keep the scoping straight. `priceFormat` is declared in three separate methods or branches, each with its own local `retail`, `fee` and `total`. The new names must not collide with existing fields. `countryCode` lives only inside the `mCountry != null` block of `appendCountryCodeToContact`, which is fine. Comments that describe the destination field and the resend flag should still read correctly with the new names.

For verification, the existing transfer test is the right anchor. Picking Indonesia should still leave "+62 8123456780" in the renamed static field, with "Telkomsel" as the selected operator and four products listed. If that passes, I know both the reflection lookup and the country-code path work under the new names. I'd also like the resend path exercised: a verification started from resend arguments should use `mResendPhonenumber` and then clear the flag, so that a later verification reads the number from `mContact`.